When valid values for a property are requested in a specific unit, such as resistance with u_CAT_RESISTANCE=kOhm, the list reports uom as kOhm but the values themselves are not in kOhm (10000 rather than 10). The values should be expressed in the requested unit so users can trust them.

The valid-values page for CAT_RESISTOR honours the unit request only partly. The uom attribute on ValidValues says kOhm, but each ValidValue is probably still the stored base-unit number, which is why the test currently expects "10000" for the second SMD value. So the label and the numbers disagree. The fix is to convert each value into the requested unit before writing it out, not just to relabel it. Converting on the client would leave every other consumer of this page wrong.

Formatting is the edge I care about. Conversion must not produce trailing zeros or float noise, and values below one unit must survive, e.g. 0.1 kOhm. The test should assert that the SMD-filtered list gives "10" as its second entry while the uom stays kOhm. A second request without the mounting filter should pin the first three entries, in order, as "0.1 4.7 10".